When playback fails in the music photo editor, the player always re-prepares itself. If the track's own music URL is what fails, this can keep retrying the same broken source over and over. Sharing a track with a locally picked file also leaves the track's music URL pointing at that file afterwards. A failure should recover only where falling back makes sense, and sharing should leave the track unchanged.

The `setOnErrorListener` callback resets `mediaPlayer` and then calls `preparePlayer()` with no condition. When the user has picked a local file, that retry makes sense: the code before the reset and the prepare call probably clears `filePath` and the UI state, so the next prepare falls back to the track's own URL. When `filePath` is already null, though, the source that failed is the track URL itself, and preparing again is likely to fail the same way and trigger the listener again. So I record `filePath != null` at the top of the callback, before anything in it can clear the field, and only re-prepare when that is true. The toast still shows in both cases.

In the share path, `track.setMusicUrl` swaps in `filePath` so `ShareHelper.share` sends the picked file, but the track object keeps that URL afterwards. I save the original URL first and put it back after the share call, on both branches, including the one with an empty URL. A test should check that an error with no picked file does not call prepare again, that an error with a picked file does, and that the track's URL matches its original value after sharing.